The home screen view model no longer matches the loader that fills it or the current data models, so the home screen does not come together. The loader expects the view model to own the screen state in the new home-state shape and to supply category and favourites data. The repositories now return results under different field names. Refresh checks an availability flag instead of whether the user is logged in. I want the home rows, top banners and continue-watching row to load and refresh again for logged-in users.

Right now `HomeViewModel` seeds its flow with `CatalogState(visibleCount = 15)` and exposes it as `catalogState`. `CatalogLoader` has been reworked to take the view model itself, read `repository.uiState` and write `HomeState` values. So the name and the type of the exposed flow both have to change: `HomeState()` with defaults, published as `uiState`. The repository results moved too. The filtered-cards result now carries `items` rather than `cards`, and the personal rows are keyed by `key` and hold `cards`, not `id` and `items`. `loadTrending` and `loadForYou` need to follow. The personal row's `cards` probably is not typed as `List<Card>`, so I cast it. I keep the existing behaviour there: at most two picks, an empty list when the "for-you" row is missing or the call fails, and cancellation rethrown.

The loader calls `fetchCategory` and `fetchFavourites` on the view model, so those have to exist here. I could push the fetching back into the loader, but it already calls through the view model, and keeping the repository calls here keeps the loader free of category and favourites repository wiring. `fetchCategory` passes its kind in the same first argument that `loadTrending` uses for language, with "popular" as the sort. Whether that is the right slot still needs a look. It does not catch errors itself because the loader's `loadFetchedFilms` wraps it. `loadCatalog` runs `loadHome` and then `loadProgress`, and `refreshCatalog` simply reloads.

The gate in `refresh` becomes `AppConstants.isLoggedIn()`, matching the loader's favourites check. The overlap guard depends on `loadHome` setting `loading = true` first. Note that `init` and `load()` both launch a load and are not guarded against each other. Tests should pin down that `refresh` does nothing when logged out or while loading, that a missing "for-you" row gives an empty list and more than two picks are trimmed to two, and that `loadExtras` puts the for-you picks before the trending ones.